The dashboard fragments carry a lot of visual noise. Nearly every field access is written with an explicit `this.` prefix. The anonymous Retrofit callbacks qualify calls as `FragmentDashboardPlayerActivity.this.isAdded()` or `FragmentDashboardRight.this.mPieChart`. The static `getInstance()` factories assign to a local only to return it on the next line. None of this changes behaviour, but it makes the chart setup and callback logic harder to scan and out of step with the rest of the code. I want these fragments cleaned up to plain, unqualified references, with behaviour left exactly as it is.

This is a readability pass, not a bug fix. In the player-activity fragment, onCreateView reads `jwt` and `teamId` from the default shared preferences. It configures the pie chart in setUpPieChart and requests player activity through RetrofitServices. When the reply arrives it calls setData, but only if the fragment is still added. setUpPieChart and setData then make a long series of calls on `mActivityPieChart`, and nearly every one of them is spelled `this.mActivityPieChart`. The right-hand dashboard fragment follows the same pattern with `mSharedPreferences` and `mPieChart`.

The problem is the redundant qualifiers. Within the fragment's own methods, none of these names is shadowed by a parameter or local, so `this.` adds nothing. Inside the anonymous listener classes, `FragmentDashboardPlayerActivity.this.isAdded()` and `FragmentDashboardRight.this.mPieChart` are what Java would resolve to anyway. The listener interfaces have no `isAdded` method and no `mPieChart` field, so an unqualified name falls through to the enclosing fragment. That inference rests on the listener interfaces being plain callback interfaces in RetrofitServices, which I should confirm. If one of them declared an `isAdded()` of its own, dropping the qualifier would silently change which method runs. The same check applies to `setData` and `mAvgMaxTextView`, which the callbacks already call unqualified, so the current code already depends on this lookup.

The alternative the code itself suggests is making the qualification consistent in the other direction, adding `this.` everywhere. Some lines already go without it, such as `mActivityPieChart.getLegend()` in setUpPieChart and `mPlayerInfoCardview` inside the selection listener. Going unqualified matches that and the usual Android style, and shortens the lines. For `getInstance()`, I return `new FragmentDashboardPlayerActivity()` directly; the local variable had no arguments bundle or setup between creation and return, so nothing is lost.

The guard `if (isAdded())` before setData must stay, because setData calls getString and touches views, and the reply can come after detachment. The right fragment's callback keeps its `isAdded()` check too. The steps inside that check must not move: reading `getHeight()`, setting layout params to double height, calling setData with the truncated `intValue()` against 700, and then making the chart visible. I keep every call and every argument as it is, including the duplicated `setDragDecelerationFrictionCoef(0.95f)` and the two `setExtraOffsets` calls. Those duplicates may deserve their own look, but merging them is out of scope for a no-behaviour-change pass.

Besides these two fragments, other dashboard fragments probably use the same `this.`-heavy style and `getInstance` pattern. They are worth sweeping in the same pass so the package stays uniform. Comments stay untouched because they describe behaviour that does not change. The rest of the getBatAvgMaxPerDay callback in the right fragment needs the same treatment.

For testing, there is no new behaviour to pin down, only preservation. A compile is the main gate, since a wrong name resolution would generally show up as an error. Beyond that, a fragment test that delivers a PlayerActivityResponse while the fragment is added should see the chart populated. Delivering one after detachment should not throw. For the right fragment, delivering a bat-speed list should leave the pie chart visible at double its measured height, with the rounded value in the text view. If those tests already exist, they should pass unchanged.